The save buttons for ringtone, notification and alarm, and the activity that saves the clip, pass the clip type around as bare numbers (1, 2, 4). Readers must know what each number means, and the comments only repeat the digits. The code should name the types explicitly, without changing behaviour.

Right now SaveNotificationClickListener calls askTitleAndSave with 2 and false, and its comment only says it is like the start preset but with those values. The sibling listeners use 1 and 4. RingtoneEditActivity compares index and type against the same digits to pick the storage folder, to set the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM MediaStore flags, and to decide whether to make the clip the default. These digits equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the value ends up in setActualDefaultRingtoneUri.

I'll use the platform constants rather than adding a local enum, so one vocabulary runs through to the framework call with no mapping step. Behaviour stays the same because the values are identical. Any other value still falls through to the alarms folder. I'll update every listener, SetDefaultNotificationClickListener, saveClip, the MediaStore writes and the comments together. A test should check that each button produces the right folder, flags and default handling.